On the track replay screen, pressing Play while a replay is already running makes the replay go faster than one point per second, because each press adds another tick chain. With no track, or an empty one, the Play, Pause and Stop buttons should do nothing and not fail. Formatted numbers should also always use a dot as the decimal separator, whatever the device locale.

In onClick, bt_play rewinds position to 0 when it has reached trackList.size() and then posts runnable on timeHandler with no delay. Nothing cancels a tick that is already pending. A second press during a replay therefore starts a second chain alongside the first, and points advance twice as often. The direct fix is to call timeHandler.removeCallbacks(runnable) before posting. That drops the pending tick so only one chain runs, and it keeps resume-after-pause working. I prefer this to disabling the button or tracking a "playing" flag, which would have to stay in sync with pause, stop and the end of the list. Also, when trackList is null (no extra was passed), the size check throws. When the list is empty, play still posts the runnable, which probably reads a point that does not exist. The other buttons probably touch the list too, so one guard at the top of onClick that returns for a null or empty list covers all of them.

fnum uses the default locale, so on some devices it probably writes a comma, which breaks any later parsing or display that expects a dot. I'll give it Locale.US symbols. Tests should cover two things. First, a second Play part-way through a tick still gives one point per second, checked through the time text on screen. Second, with no extra and with an empty list, every button leaves that text empty.